In a one-to-one chat, a poll card shows how many votes each option has but not who cast them. Tapping the card's vote count should open a dialog that lists each option with its count and the people who voted for it. The current user appears there as "You". Users need this to see how a small group voted.

The chat poll card already takes votes and shows a running total. A peer's poll_vote frame with pollChoices [0] shows as "1 vote", and my own tap on an option raises it to "2 votes". The only test coverage is for sending a vote: it checks that the outgoing frame carries pollChoices [1]. Nothing opens from the count, so the per-voter data is never shown. The dialog has to group voters by option and show each option as its text, an em dash, and the count, for example "comedy — 1". Under each option go the voters' usernames. My own vote should use the existing "You" string resource rather than my username, so it reads the same way as other self-references.

The test I add opens a chat with a peer and has the peer send a poll with two options and then vote for the first. I vote for the second and tap the "2 votes" label. The test waits for a dialog, takes the single one, flattens every text in that dialog's node tree, and checks four entries: both option lines, the peer's name, and the "You" string. One thing I still need to confirm is the resource id the test uses for "You", since it refers to it by number.